The rent property screen does not build: calls on the database, the action bar, the search view, the menu item and the floating menu use short names like `f`, `t`, `b`, `g`, `d`, `s0().k()` and `i` that do not match the libraries' APIs. It also needs to load the user's listings, search them and close the menu when the screen stops. Separately, the minimum budget filter is wrong: above the first band, the minimum comes out orders of magnitude smaller than the matching maximum, so listings that should be hidden are shown. Both need fixing.

Right now the fragment gets its data root with `database.f("AllProperty")`, reads one user's node with `databaseRef.t(...).b(...)`, and inside the snapshot loop calls `dataSnapshot.d()` and `.g()` on child snapshots. The search setup builds a `SearchView` from `s0().k()` on the host activity, calls `MenuItemCompat.i(searchMenu, 9)`, and implements the query listener as methods `a` and `b`. `onStop` calls `fabMenu.g(true)`. It is unclear what these short names are meant to be. They are not the names these APIs expose, so the class does not compile, and the query-listener overrides would not override anything either. The sibling lead fragments are being moved to the same readable API names, so this file should match them.

For each call I pick the real method that fits the call site. The database root is `getReference("AllProperty")` and the per-user node is `child(filter.getUserId())`. Child counts and raw values are `getChildrenCount()` and `getValue()`. The search view takes `getSupportActionBar().getThemedContext()` from `CommercialDetail` or `ResidentialDetail`. The menu call is `MenuItemCompat.setShowAsAction(searchMenu, 9)`. The listener methods are `onQueryTextSubmit` and `onQueryTextChange`. The floating menu is closed with `close(true)`. For the property load I use `addListenerForSingleValueEvent`, which fits a load that shows a progress dialog once. The lead fragments use `addValueEventListener` for their live lists. `properties.clear()` at the top of `onDataChange` stays, so a rebuild never appends duplicates either way.

The second problem is a real logic error, not a naming one. The budget string is split into codes. The tens digit picks a band and the units digit is a multiplier. For the maximum, the top band uses `(filtered_bugdet % 10) * 100000000`. The minimum uses the same bands but the multipliers 10, 1, 10, 1, 10 for the bands above the first. With the current code, code 15 gives a minimum of 50 and code 25 gives 5. That is far below any price in those bands, so the lower bound filters out almost nothing. I will give the minimum the same scale as the maximum: 1000 per unit in the first band, then 10000, 100000, 1000000, 10000000 and 100000000 for the bands ending at 20, 30, 40, 50 and 60. Then code 15 means 50000 and code 25 means 500000. I should check that the maximum branches I am not editing use exactly these multipliers, so both ends agree. The old comment that lists the odd examples has to go, and a short note that the minimum is converted the same way replaces it.

The boundary behaviour stays as it is. Codes 10, 20, 30, 40, 50 and 60 hit the `!=` guards and leave `minBudget` unchanged. Codes above 60 match no branch. Code 0 falls into the first band and gives 0. Within the snapshot loop, the "count" key skip stays the same. So do the "active contains yes" check and the rule that the last non-null image under "images" wins. The `ClassCastException` risk remains when the host activity does not match the stored property type.

Beyond this file, the lead fragments get the same renames, and other files using these short names probably need the same treatment. `MenuItemCompat` must be imported wherever it is used. Someone still needs to check that the host activities extend `AppCompatActivity` so `getSupportActionBar()` resolves and is non-null when the menu is created.

A test should pin down the budget conversion. Code 4 should give 4000, 15 should give 50000, 25 should give 500000 and 55 should give 500000000. The minimum and maximum should agree for the same code, and the multiples of ten and codes over 60 should leave the value untouched. It should also confirm that typing in the search box filters the adapter, and that stopping the fragment closes the floating menu.